The lesson fragments create new MediaPlayer instances for the lesson audio and the correct/wrong sounds every time their view is built, and never free them. Moving back and forth between pages piles up native players, which can exhaust audio resources. Also, after leaving a page mid-playback, the lesson audio will not play again when the user returns. Both should work reliably.

In Lesson03D, mp1 (the lesson audio) is a field. mp2 and mp3 (the correct and wrong sounds) are final locals in onCreateView so the anonymous listeners can use them. Each onCreateView makes fresh players and nothing calls release, so old ones leak whenever the view is rebuilt. I'll make mp2 and mp3 fields and override onDestroyView to release all three before calling super. I'm releasing in onDestroyView rather than onDestroy because the players belong to the view and are recreated with the next one, so the fragment can outlive them. The listeners read the fields, and they go away with the view, so they won't touch a released player.

The second problem is in onStop. It calls mp1.stop() if the player is playing, but a stopped MediaPlayer can't start again until it is prepared. I'll call prepareAsync right after stop so play works when the user comes back. The same pattern applies to the sibling lesson fragments. A test should rebuild the view several times and check that no players leak. It should also stop during playback, come back, and confirm that pressing play still produces audio.